Reading and writing saved preferences goes through several helpers with different method names for each value type, and the same storage is reached in different ways across modules. The plate-number history should use one shared, consistent way to save and load values, like the other modules.

The plate-number history is saved by joining mParkFeeHistoryList with commas into tagsSb and storing it through SpUtils.putString. getPlateNumberList reads it back through SpUtils.getString only when the in-memory list is empty, and splits on commas unless the string is empty. I am moving this to the generic pair that the other modules use, get and put. The stored data stays the same. With a "" default, get infers String, so hotTags.isNotEmpty() and split still compile unchanged. put accepts Any?. If tagsSb is a StringBuilder, as the name probably means, it falls through to being stored as its text. That keeps the stored value a String, which matches the "" default on read.

One edge case: if the key ever held a non-String value, get now returns the default, and the list simply stays empty. ChargeStationSearchManager, NearStationManager (which used SPUtils) and ChargeFilterActivity switch over alongside this file. Any remaining calls to the old method names elsewhere in the project still need a look. A test should save some plates, clear the in-memory list, and check that reading back gives the same items in the same order. It should also check that an empty stored string gives an empty list rather than a single blank entry.